Our shared Compose form components name the same things differently: enabled, isEnable, showError, text, descriptionText and so on. Call sites are hard to read and easy to get wrong. The parameter names should follow one consistent convention, and every caller should be updated to match.

In EstimatedShipmentDateOption, the radio option is currently passed `enabled`. The DateChooser below it takes `showError` and `enabled`, and `enabled` there is the combination `enabled && editable`. Elsewhere, DateTimeChooser already uses `isError`, and RadioOption calls in other places use `isEnable`, `text`, `selectedText` and `onRadioSelect`. Because the same idea goes by several names, callers have to look up each component's signature. I am settling on `isEnabled` and `isError` for boolean state, and on `option`, `selectedOption`, `onOptionSelected` and `description` for content. The goal is only to rename parameters at call sites. The values passed stay exactly the same, including `!errorMessage.isNullOrEmpty()` and `enabled && editable`.

The component signatures have to be renamed along with every caller: ShippingTypeOption, PublishingTypeSelectionGroup, the auto-closing group's DateTimeChooser, Note and ActionTextButton, and probably others. Positional calls would not be affected. Named calls with an old parameter name will fail to compile, so a full build is the real check. Behaviour should not change, so any existing UI tests should still pass. It would also help to add one assertion that the date chooser is disabled when `editable` is false.